In QuizeeMainFragment, the code that decides whether an existing quiz room is still running gives its two parsed timestamps the names `date` and `date2`. Nothing in those names says which is the current start time and which is the room's end time. That makes the seconds-remaining calculation easy to misread or to flip by mistake. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the block parses the current time, taken from CommonUtils.getCurrentDate, into `date`. It parses `existingRoomData.endTime` into `date2`. The seconds count is then `date2` minus `date` in milliseconds, divided by 1000. A date that fails to parse counts as 0. Because `date2` sits first in that subtraction, a reader has to go back up to the parse calls to check the sign. There is also a separate string `endTime` in the same scope, which makes it harder to tell which "end" is meant. I'm renaming them to `startDate` and `endDate`. These match the existing `startTime` string and sit beside `endTime` without clashing, so each parsed Date plainly pairs with the string it came from.

This is a pure rename. The format pattern, the locale, the `?: ""` fallback, the `?: 0` defaults, the integer division and the threshold check after it all stay the same. I only have to update the one place the variables are read, the `seconds` expression. I don't see any other use of them in this try block, but it's worth a quick check that neither name is referenced further down. The same kind of naming cleanup is happening in neighbouring quiz files. A test would only need to confirm that an end time 90500 ms after the start still yields 90 seconds, and that a missing end time still behaves as before.